Looking up a word currently makes a blocking network request from the caller, which can be the main thread, so the UI can freeze while it waits. The lookup should hand back the word's search page address right away, without any request being made.

Right now WordLookup.lookup builds the search URL through UrlHelper.Companion.buildSearchUrl. It then passes that URL to HttpRequester.getInstance().send with a true first argument, probably meaning a synchronous call, and returns the response body, or an empty string when that is null. Because lookup can be called on the main thread, the caller sits waiting on the network. The callers probably only need the address to open the search page, so I return UrlHelper.buildSearchUrl(context, word) directly.

I'm not moving the request onto a background thread with a callback. That would change the signature and keep a network round trip nobody needs. Other files are moving off HttpRequester to HttpClient, so I drop that import here. I still keep the null-to-empty fallback. I need to check that the static-style buildSearchUrl is reachable from Java and that callers expect a URL rather than page content. A test should pin down that lookup returns the built search URL and makes no request.